The global variables plot tab can crash with a NullPointerException. It happens when the user toggles between the single combined chart and the per-variable charts, and also when a variable trace is added before its own chart exists. Toggling the view and adding variables should work at every point in the tab's lifecycle, whether or not the charts have been created yet. Any chart that does exist should still be shown or hidden correctly and keep its time axis aligned.

Right now the toggle handler assumes `nebulaChart` is always set. It casts its layout data to `GridData` to flip `exclude`, then calls `setVisible`. It does this in both branches, whether `singleChart` becomes false or true. The per-variable charts are reached through `nebulaCharts.forEach`, which already does nothing on an empty map. The combined chart has no such protection, so if the action fires before the combined chart is built, the first dereference throws.

The same assumption shows up where a variable's trace is added. The code calls `nebulaCharts.get(varName).addTraceToGraph` straight away, then casts that chart's primary X axis to `AbstractTimeAxis` to apply `getSharedT0()`. If no per-variable chart is registered for `varName`, the first step throws before the second is reached.

I'll guard each use with a null check and skip the work when the chart is missing. I won't try to create charts eagerly: that would mean reworking when they are constructed, and the other code paths already tolerate missing entries. The t0 alignment, including the `-1` "not set" sentinel, moves inside the guard because it only makes sense when the chart exists. I'm leaving the `nebulaChart.addTraceToGraph` call in that method as it is. Whether `nebulaChart` can actually be null at that point still needs a look.

A test should toggle the single-chart action both ways with no combined chart and confirm nothing throws. It should add a variable that has no per-variable chart and check that the trace still lands in `variableTraces` and on the combined chart. It should also confirm that when the charts do exist, the visibility toggling and shared t0 alignment work as before.